On the queue reservation screen (AtomReserveActivity), a failed spinner check scrolls to the wrong field. If the number of people is missing, the view jumps to the seat type spinner, and the other way round. The form should bring the spinner that actually failed into view, so the user sees its error message.

In AtomReserveActivity, the submit handler runs validation.spinerChecker on number_spinner (error shown in number_err) and then on seat_spinner (error shown in seat_err). On failure each branch calls requestChildFocus on the main_body ScrollView and returns. The targets are crossed: the people branch focuses seat_spinner and the seat branch focuses number_spinner. So the scroll lands on a field that is valid, and the message the user needs may sit off screen.

The fix is to swap the targets so each branch focuses its own spinner, which also mirrors the pairing each checker already uses. I'm keeping requestChildFocus and the early return, because the validation order is fine. The same crossed target shows up in TimeReserveActivity's number check, which is being corrected alongside. A test should leave one spinner unselected, press submit, and confirm that main_body scrolls to that spinner and no confirm screen starts.